When it scans the configured setting paths for Eclipse .project files, the app walks each root directory and never releases the directory handles that walk opens. With several roots, or with scans that run again, these handles pile up. The handles for each root should be released once its scan finishes.

In MainControl, the loop over Setting.settingPath split on ";" calls Files.walk(Paths.get(myPath), 3) inside a plain try. It then filters out directories and handles each remaining .project file in a forEach. The Stream that Files.walk returns holds open directory streams. Its documentation asks callers to close it, usually with try-with-resources, and nothing here does. The handles stay open until garbage collection, which matters most on Windows, where open handles can lock directories.

I'll declare the stream as a resource of the existing try, so it closes whether the walk completes or throws. The comment about depth 3 and about an IOException abandoning only this root still holds, so it stays above the try. Because the resource is created in the try header, an IOException from Files.walk still goes to the same catch. This needs imports for Path and Stream. A test should check that a root with a nested .project file is still found, and that scanning twice still works.